The enlarged-card flip behaviour is written twice, once in the saved-draft screen and once in the TOTW screen, with the same toggle-and-swap logic. Keeping two copies in step is error-prone, and both screens should flip the big card the same way.

Today savedDraft and TOTW each carry their own nested FlipCardListener. On every click it toggles the screen's faces flag and sets bigPlayer to bigFace or bigInfo, depending on that flag. The bodies differ only in the field that holds the owning screen. Both classes extend squadScreen, and the listener touches faces, bigPlayer, bigFace and bigInfo. In the new squadScreen version it reaches those through a squadScreen reference, so those fields must be visible on squadScreen itself. I want to confirm that before relying on it.

I prefer one static nested class in squadScreen that takes a squadScreen over an interface or a per-subclass override. It keeps the behaviour identical and the call sites small. Each subclass's existing `new FlipCardListener(this)` probably resolves to the inherited nested class without edits, but I still need to check that. A test should confirm that repeated clicks alternate between the two bitmaps, starting from the current faces value, on both screens.